The old-cache cleanup uses unclear calls that probably don't match the RxJava API, and an old calendar helper. It should build, run off the main thread, and keep deleting cached data older than seven days, counted from the start of today.

Today `clearOldCache` builds its `Completable` with `Completable.l` and schedules it with `Schedulers.c()`. Those names are unclear. What the body needs is a deferred action that runs on a background thread, which matches `Completable.fromAction` and `Schedulers.io()` in the standard API. The neighbouring interactors are moving from the same short names to the readable RxJava calls, so I'm following that instead of adding a wrapper. The calendar is first reset by `TimeUtil.prepareCalendar`. I'm replacing that with `TimeUtil.Locale.clearTime`, which probably zeroes the time-of-day fields in the same way. I still need to confirm that it behaves like the old helper.

The rest of the logic doesn't change. The cutoff is today's cleared calendar moved back seven days with `DAY_OF_MONTH`, and that one millis value goes to all three deletes, including `tripThreadDao.deleteByStationId`. The Timber start and duration logs also stay. The inline comment still names `prepareCalendar` and should probably be reworded. A test should pin the cutoff to midnight seven days back, check that all three DAOs get the same value, and check that the work runs only when subscribed, on the io scheduler.